The withdrawal-info presenter, along with several sibling presenters, refers to the JSON parser, the HTTP response body type, the Rx subscriber and the network check through short, unclear names such as f_2, g_2, f0, n, a() and o(). Nobody can tell what the code does without guessing, and it sits apart from the libraries the project otherwise names directly. The code should read in terms of the real Gson, OkHttp and RxJava types and methods, with behaviour left exactly as it is.

Today loadTixianInfo checks connectivity with NetworkUtils.o(). When offline it reports showError(0, "网络不可用") and sends nothing. When online it calls TixianInfoRequest.query(params) and subscribes through .a(...) with an anonymous n<f0>. In onNext it reads body.string(), builds a parser with new g_2().a() and parses through gson.a(source, TixianBean.class). Code 1 is success, and every other code goes to showError with the server message. The shapes line up with Gson/GsonBuilder, okhttp3.ResponseBody and rx.Subscriber, so I plan to name those types: Gson, GsonBuilder().create(), fromJson, ResponseBody, Subscriber, subscribe, and NetworkUtils.isConnected(). I'm keeping the subscriber as an anonymous class rather than lifting it into a shared helper. That keeps this a pure renaming and leaves the callback order alone (hideLoading in onCompleted and again in onNext, plus the null-view guard).

The same pattern appears in MePresenterImpl, SearchresultPresenter, TixianrecordPresenter and CommentListPresenter, so I'm changing them together. That only works if NetworkUtils really exposes isConnected() and the request classes return an rx Observable<ResponseBody>; I still need to confirm both. A check should cover the offline path (code 0, no request), a code-1 response parsed into TixianBean, a non-1 code going to showError, and a parse failure. The results should match what the code did before.